Research-report rows show only the bare title today. Each report should carry a tag for its kind, such as 首次覆盖, drawn over the start of the title, as the real app does, so readers can see at a glance what kind of report it is. Both the stock page's 研报 tab and the watch-list report tab should show it.

Right now the 研报 tab on the stock activity lists the stock's reports by their plain title. The J05 test waits for "晨星银行研究报告：息差企稳" and checks that the news item "晨星银行发布季度经营数据" is gone. Once a kind tag like 首次覆盖 is drawn over the first character, the title text holds a placeholder in front of it. Going by the watch-list test's expectation, that placeholder reads as "0 ". So the visible text that shows() matches on becomes "0 " plus the title. The test has to wait for that exact string. Otherwise it would still pass on a partial title without proving the tag slot is there.

The watch-list report adapter changes the same way, and its test now expects "0 " plus the title. That test also checks the target price and the rating from the server. The rendering code lives in other files, probably a shared span helper, and still needs a look. In this test I only update the comment and the awaited text. The 公告 tab's check on its notice column heading stays as it is.